In the copilot settings backup and restore manager, several method parameters and local variables use the `m` prefix that this class otherwise reserves for fields. Some share a name with a real field, such as `mJsonObject` in `getAPPSuggestion`, `parserJsonData` and `restoreAppSuggestion`. A reader cannot tell whether the code is reading the per-export field or a temporary object. That confusion makes the export and restore paths risky to edit. The names should follow the usual convention and stop shadowing fields. The export and restore behaviour must stay exactly the same.

The class keeps the latest export in a field, `mJsonObject`, which `loadLauncherCopilotDatabase` replaces with a fresh `JSONObject` on every call. Several other names also carry the `m` prefix but are not fields. The `ProgressCallBack` parameter of `getLauncherSettings`, `loadLauncherCopilotDatabase`, `restoreLauncherCopiloSettings` and `parserJsonData` is called `mProgressCallBack`. `getAPPSuggestion` takes a `JSONObject` parameter named `mJsonObject`. `parserJsonData` declares a local `mJsonObject` built from `mJsonData`. `restoreAppSuggestion` takes a parameter `mJsonObject`. `getAPPSuggestion` also builds a local array called `mJSONArray`.

The three `mJsonObject` cases are the real trouble, because each one shadows the field. In `getAPPSuggestion` the field is passed in, so the shadowing is harmless today. Even so, the body reads as if it writes straight to the field, and nothing in the method says so. In `parserJsonData` the local holds the parsed backup payload, which is a different object from the export held in the field. Anyone skimming the restore path could easily think the restore reads the last export. The prefix is a promise that the name is a field, and here that promise is false.

I only want renames, with no change to behaviour. The callback parameters become `progressCallBack`. The `getAPPSuggestion` parameter becomes `settingsJson`, because it is the object the settings export is being assembled into. The parsed payload in `parserJsonData` and the parameter of `restoreAppSuggestion` become `jsonObject`. `mJSONArray` becomes `appSuggestions`. I considered dropping the parameter of `getAPPSuggestion` and reading the field directly, since the only caller passes the field. That would change the method's contract and tie it to the field's lifetime. A rename keeps the method pure over its argument. `restoreAppSuggestion` is public, but Java parameter names are not part of the signature, so callers are unaffected.

The main risk comes from the shadowing. Once the local or parameter no longer uses the name `mJsonObject`, any use of that name I fail to update still compiles, because it now binds to the field. In `parserJsonData` that would quietly make the restore read the export instead of the payload. I therefore need to find every reference to the old names in each method body. That includes the long stretch of `parserJsonData` between reading `personalIzed` and calling `restoreAppSuggestion`, which I have to walk through carefully. The callback rename has no such trap, because no field is called `mProgressCallBack`. A missed use there would fail to compile.

Beyond this class, nothing else should need to change. Public method names and parameter types stay the same. I would still search the project for any reflection or string-based lookup of these names to be sure, though that is probably not used.

Tests should show that nothing changed in behaviour. On export, `onFinish(0)` is called when the JSON builds, and no callback happens on `JSONException`. The `app_suggestion` array appears only when the provider returns rows. On restore, a valid ROM 15 payload restores app suggestions from the parsed payload, not from the last export. A test can export one state, then restore a different payload, and check that the restored values come from the payload. Failure results should still reach the callback as -1.